When the logo picker is opened from the image editor, choosing a brand starts a second editor rather than returning to the first one. That second editor's result lacks the brand name. Choosing a brand should hand it straight back to the calling editor, the same way a picked logo or gallery image already does.

Today the brand choice in ActionClickListener builds an intent carrying file_name, name and format "merge". It then always calls startActivityForResult on logoSelectActivity with request code 1001. When logoSelectActivity.from is "EditImageActivity", that stacks a new editor on top of the picker. The editor that opened the picker never gets the brand, and whatever the second editor returns comes back without "name". The picked-logo and gallery paths probably already return their result directly, so the brand path is the one that doesn't match.

My fix is a check at the point of choice. When from equals "EditImageActivity", I set RESULT_OK with the same intent, finish the picker, dismiss the dialog and break. For any other caller the 1001 path stays as it is. I'm not reworking the 1001 handler, because non-editor callers still depend on it. Some things still need a look. The editor's onActivityResult must read name and file_name under format "merge". The callback must really be a Dialog here. A test should check that from the editor the result is RESULT_OK with name set, and that no second activity starts.